The punch tests look up views through the whole activity that `punchTab()` returns. That activity also hosts the other tabs, and some of them probably reuse the same view ids, such as the title bar's finish button. A lookup can then land on another tab's view. The result is clicks that never reach the punch screen, and log or state reads taken from the wrong list or pager, so the tests fail or pass for the wrong reasons. Every lookup should reach only the punch tab's own views, so the C1–C3 tests exercise the punch screen.

Right now every helper and test in PunchTest calls `findViewById` on the `Activity` from `punchTab()`. That covers `log`, `state`, the punch in/out buttons `ivOnWrok` and `ivOffWrok`, the header's `tvAddress`, the refresh on `lvPlayCardLog`, and `nav_img_finish`. `findViewById` on an activity searches the whole window and returns the first match in traversal order. The punch screen is one tab among several in that activity. If another tab's layout has a view with the same id, the lookup can return that view instead. The likeliest case is `nav_img_finish`, which sounds like a shared title-bar id, but I'd check the other tab layouts to confirm which ids overlap.

The fix is to scope each lookup to the punch tab's subtree. `ll_play_card_main_view` is an id specific to the punch screen. Its parent should be the container that holds the punch tab's pieces: the header with address and Wi-Fi, the log list, the pager, the buttons, and the title bar. I'll add a small static helper that takes the activity and returns that parent as a `View`. Every lookup will go through it. It is one hop from a known-unique id, and it needs no knowledge of how the host activity builds its tabs.

I considered an alternative: reach into the tab host and ask for the current tab's content view. That couples the test to the host's implementation, whether it uses a TabHost, fragments or a pager. It is also more fragile than anchoring on an id the punch layout owns. Hardcoding a chain of `getParent()` calls from each target view would be worse.

The edge case to verify is that every id I look up really sits under that parent: `tvAddress`, `tv_wifi` (read through the header), `lvPlayCardLog`, `vpAttendList`, both punch buttons and `nav_img_finish`. If the title bar sits outside that container, a scoped lookup returns null and the test throws. That is at least a loud failure, not a silent wrong view. The other risk is that `ll_play_card_main_view` is itself the whole tab root. In that case its parent is the host's container and the scoping gains nothing, so I'll look at the layout. The helper calls `findViewById` fresh each time. That is fine, because the tab's views stay the same for the test's lifetime, and repeated calls inside `waitUntil` lambdas are cheap.

The `text(Activity, int)` helper already has no callers left. The header is already read with a `text` overload that takes a `View`, so I'll delete the activity-based one rather than leave a tempting unscoped path. The `month` activity lookups for `lvWorkTime` stay as they are, because `PlayCardMonthRecordActivity` is its own activity.

The existing tests are the check. In c1, clicking the scoped `ivOnWrok` before a location fix must produce the refusal toast and leave the button enabled. Later clicks must grow the log to 1, 2 and 3 rows, with the state text changing to match. In c2, refreshing the scoped list must pick up the punch made elsewhere. In c3, clicking the scoped `nav_img_finish` must start the month-record activity. If any lookup still escaped to another tab, these counts and the started intent would not line up.